The SDK version string "2.1.1.0.1" is hardcoded in several places: the VAST request parameters, the unit request payload and getDalleroVersion(). A version bump means finding every copy, and a missed one leaves the SDK reporting inconsistent versions. The version should be defined once.

Right now VastParamHandler builds the VAST parameter object by writing the literal "2.1.1.0.1" under urlParts[4], with dots swapped for "$". UnitHandler sends the same literal as "sdkVersion", and Dallero.getDalleroVersion() returns it too. These copies are independent. On the next release one could easily be bumped while another is forgotten, so the backend would get a different version than the app sees. I'll add a shared constant in the Store package next to ConfigStore, DataStore and Utils, and have all three sites read from it.

The "$" substitution stays in VastParamHandler, because only that encoding needs it. UnitHandler keeps sending the plain dotted form. The constant holds the plain dotted value. A test should check that getDalleroVersion() equals the value sent as sdkVersion, and that the VAST parameter equals it with dots replaced by "$". Other copies of the literal should probably be searched for too.